On the native challenge screen, a submit, resend or out-of-band continue that fails (for example when the ACS cannot be reached) leaves the screen unable to send again, so the user cannot retry. Tapping submit twice quickly can also leave a loading dialog on screen that never closes. A few other rough edges: an error without a message can crash the error path, protocol error events carry a fixed "5" where the SDK transaction ID probably belongs, and the countdown keeps running after the screen is destroyed. Failed sends should be retryable at once, and no loader should be left behind.

Every send in onSubmit, onResendButton and onOObContinueButton is gated by progressController, a RequestThrottle, through isRequestAllowed. The throttle is released only in each observer's onCompleted. The comment in the submit observer says this outright: onCompleted is not reached after an error. So once a send fails, the throttle stays held and every later tap is refused. The user sees a runtime error and then a button that does nothing. The fix is to call progressController.reset() at the top of onError in all three observers, and to update the field's doc comment so it names onError too. I put the call first so that an early return or a throw later in onError cannot skip it.

The stuck loader has a different cause. Each of the three entry points builds a fresh CustomProgressDialog or default progress dialog and stores it in the same fields, before the throttle decides whether to send. If a second tap arrives while the first send is still running, the new loader overwrites the field. The first send's completion then dismisses only whatever the field currently points to, and the refused send has no result of its own to close its loader. One dialog ends up orphaned. I could try to make the throttle check happen before the loader is created, but the loader is shown as part of the send path in each method, and moving it risks changing when it appears. It is simpler to close any loader that is still showing, custom or default, just before the fields take the new one. I do this in all three places, using the existing UiUtil helpers.

In the submit onError, the timeout and decryption branches call throwable.getMessage() directly. The timeout branch even calls toString() on it. A Throwable with a null message throws a NullPointerException inside the error handler, which would also skip the new reset if it came before it. I add null guards to both checks and drop the needless toString(). An error with no message then falls through to the later branches instead of crashing.

The ProtocolErrorEvent calls currently pass "5" as the first argument. That argument is probably meant to be the SDK transaction ID, so I pass transactionImpl.getAuthenticationRequestParameters().getSDKTransactionID(). This applies to the null-ChallengeSelectInfo cases for UI types 02 and 03, the "04" branch, and the error path in the submit observer. Whether getAuthenticationRequestParameters can be null at those points still needs a look, though transactionImpl is already used there.

The CountDownTimer started in onCreate is anonymous, so nothing can stop it. It keeps ticking and touching views after onDestroy. I keep it in a txnTimer field and cancel it in onDestroy, next to the other releases, and update that method's comment. On a configuration change the remaining time is already saved and restored, so cancelling the old instance loses nothing.

Tests should pin down two behaviours. First, with the ACS stopped, a submit produces a runtime error with code 1, and a second submit right after produces a second one. That proves the throttle was released, and no dialog should be left showing. Second, two quick taps on submit with a wrong code should end on the "Incorrect" info text with no dialog showing. That proves the orphaned loader is gone. The resend and OOB paths follow the same pattern and could get similar tests later.